The photo listing now shows photos in a lazy grid instead of a lazy list, and it watches the pager's combined load states. The snapshot captured for scroll restoration still holds list-based layout info and plain load states, so it cannot describe what the screen actually shows. It should carry the grid layout info and the combined load states.

PhotoListingContentSnapshot bundles the initial photo, the ItemSnapshotList of PhotoListItem, a LazyListLayoutInfo and a LoadStates. Those last two types fit a LazyColumn and a single source's load states. The screen code that uses this class, imported there under the alias ScrollContext, has its imports moved to other packages and names in the same pass. It probably now gets its layout info from a LazyGridState and reads loadState from LazyPagingItems, which gives CombinedLoadStates. With the old field types it would not compile. I could convert at the call site, but there is no sensible way to turn grid layout info into list layout info. Dropping down to one source's LoadStates would also throw away the source/mediator split the screen may need, so I change the field types themselves.

The existing toString just joins the fields, so it needs no edit. Its output will now print the grid and combined-state values. Any code that reads layoutInfo fields unique to the list version, or reads loadState.refresh expecting plain LoadStates, still needs a look. A test should build a snapshot from a grid state and combined load states and check that both are passed through unchanged.